When the history companion picker is opened with selected persons and sids but no pid list, the pid list starts out empty. The three selection lists then fall out of step, and later pairwise sid/pid lookups by index break. A missing pid list should match the passed persons entry for entry.

Right now, in HisTorySelectAccomAty's setup, the type and three lists come from the "bundle" extra. Any list the caller leaves out gets an empty ArrayList. That is harmless for selPersons and selPersonsSid, but not for selPersonsPid when selPersons is present. The select screens are moving to checking sid and pid as a pair at the same index: indexOf on the sid list, then get on the pid list at that index. An empty pid list beside a filled sid list would make that get throw or mismatch.

So when the pid list is null, I fill it from each passed Person's getPid(). When selPersons is also null, both simply end up empty. I keep the existing comment in step with this. The sibling screens get the same default. A test should open the screen with selPersons but no selPersonsPid and check that the pid list has the same length and order as selPersons.